The low-level byte codec in the graphics format utilities depends on the `Size` type from the graphics nodes package just to read and write width/height pairs. That ties a basic encoding helper to a higher layer. I want the codec's size helpers to stop depending on the nodes package, while the byte layout they read and write stays exactly as it is.

Right now `readSize` reads an int at `pos` and another at `pos + 4` and wraps them in a nodes `Size`. `putSize` writes `dim.width` then `dim.height` as ints. `putSizeShort` writes height first and width second as shorts, which its comment already calls the opposite of `putSize`. The `Size` import is the only thing tying `ByteCodec` to `app.forms.graphics.nodes`. I'll drop that import. Both writers will take a `Dimension`, probably the AWT one, since it offers the same `width`/`height` fields. `readSize` will build its result from the two ints through `FileIO`, which the class already imports. That type's name is unclear for a width/height pair, so I need to confirm it has a two-int constructor and gives callers what they expect.

The offsets, the int and short widths, and the height-first order in `putSizeShort` stay the same, so encoded bytes should not change. Every caller of these three methods needs a look, because they now pass `Dimension` and receive the new return type. Other code still builds nodes `Size` objects, so that type itself stays. A test should check that a `putSize`/`readSize` round trip preserves both values at the same offsets. It should also check that `putSizeShort` still writes height before width.